TopicsProvider, our wrapper around the Topics API, inherits from an unclear class, m_2, imported from the datastore preferences protobuf package. That ties topic lookup to an unrelated library's internals. It should stand on its own, and it needs tests covering its results, errors and observation flag.

Right now TopicsProvider extends m_2 and overrides the suspend function b, which wraps manager.getTopics in suspendCancellableCoroutine. Nothing in the wrapper needs anything from that base class; the supertype only drags in a datastore protobuf import. I'll drop the supertype and the import and keep b as a plain suspend function. I keep the name b rather than renaming it because callers, including the new tests, already call it. Removing override also makes b final, since it is no longer marked open. So I still need to check whether subclasses such as LegacyTopicsProvider and Api33TopicsProvider override b. I also need to confirm nothing else relies on a TopicsProvider being an m_2.

The Robolectric test replaces TopicsManager with a shadow that returns a canned answer and records shouldRecordObservation. It should pin down four things. Platform topics become a TopicsResponse whose equality and hashCode match the expected list regardless of its order. A service exception is rethrown as the same instance. The legacy path still records an observation even when the request asks it not to. The API 33 path passes false through.